Several app bugs need regression tests, and the shared test helper class cannot yet support them. One test needs to point the app at a local backend that answers every request with a fixed body, so refused or unreadable replies can be checked. Another needs to run a list's search the way the worker thread does, without publishing the result, to show the visible list does not change until the UI thread updates it. Both should be reusable across test classes.

Right now the Backend helper can start the real test server, record its base URL, post messages and wait for conditions. A test that wants a canned reply has to build its own server. The country-code test does this with a loopback HttpServer that always returns a 201 status body, and it stops that server in a finally block. I want to check a second bad reply, one with status 200 and no Data, and I will probably need the same setup elsewhere. So I am moving it into a static helper that takes the body, binds to the loopback address on port 0, writes the body as UTF-8 with a 200 response, and returns the 127.0.0.1 address with the chosen port. The helper does not stop the server, so each call leaves one running. That is fine for a test run, and it lets the country test loop over both bodies.

For searching, the invite and recent-chat adapters implement Filterable. The bug I want to catch is an adapter changing its backing list inside performFiltering, which runs off the UI thread. The method is protected on Filter, so I call it through reflection and leave publishResults uncalled. After that the test can assert that getItemCount is unchanged. The helper casts the adapter to Filterable, so a non-filterable adapter fails loudly, which is what I want.